The image helper class leaks file handles. When an image URL is downloaded to a file, neither the network stream nor the file output stream is closed. This is true on success, and also when an error is caught and logged. The method that decodes a bitmap from an input stream also leaves that stream open after decoding. Repeated downloads and decodes can use up file descriptors and keep files locked. Every stream these helpers open or receive should be closed once the work is done, and a failure should still return false as it does today.

Right now `downloadToFile` declares `inputStream` and `out` inside the try block. It connects, reads in 1024-byte chunks, writes to a `FileOutputStream` on the given path, and catches any `Exception` only to log it and return `flag`. No path ever closes either stream, and because both are scoped inside the try, a catch or finally block can't reach them. The bitmap method hands `is` to `BitmapFactory.decodeResourceStream` and returns the result directly, so that stream stays open as well.

My fix is to hoist both stream variables above the try, initialise them to null, and close them in a finally block. That lets cleanup run whether the copy finishes, the null-stream `RuntimeException` is thrown, or the connection or write fails partway. I'd rather not pull in commons-io or a similar library for this. try-with-resources is the obvious alternative, but it depends on the Android API level the project targets, which I still need to check. So I'll add a small private `closeQuietly(Closeable)` helper that skips nulls and logs an `IOException` instead of throwing it. This keeps the method's boolean contract, and one failed close won't stop the other stream from closing. For the decode path, I'll store the bitmap first, close `is`, then return it. I should also look at callers of the decode method to make sure none of them reuse the stream afterwards.

A test should check that after a failed download the method returns false and the partially written file's stream has been released. After a successful download and a decode, the supplied streams should report as closed.